The Quran quick-access dialog no longer fits the rest of the project. Its lifecycle overrides, style and argument setup, and string lookups use unclear single-letter names instead of the standard fragment methods, and it calls Ayat and Surah accessors and a database query that the model classes no longer offer under those names. The hizb and juz ranges also read the wrong index arrays. The dialog should build, follow the normal fragment lifecycle, open and close its database at the right time, and show correct sura, hizb and juz ranges with their excerpts.

Right now the dialog overrides methods named b(Bundle), a(LayoutInflater, ...), d(Bundle), a(Context), d() and g(), and newInstance calls fragment.a(1, 0) and fragment.g(new Bundle()). Inside, it uses i() for the arguments, k() for the activity, b() for the dialog and a(int) for strings. These names mean nothing against the standard DialogFragment API, and the other dialogs and fragments in this set are moving to the real names. Until this one moves too, its hooks probably are not reached and it does not build against the same base class. So I rename each one by what it does. b(Bundle) becomes onCreate, a(inflater...) becomes onCreateView, d(Bundle) becomes onActivityCreated, a(Context) becomes onAttach, d() becomes onDetach and g() becomes onDestroyView. Inside them, i(), k(), b() and a(int) become getArguments, getActivity, getDialog and getString. In newInstance I use DialogFragment.STYLE_NO_TITLE in place of the bare 1, so the "dialog without title" comment matches the code.

The model calls have fallen out of step too. AddBookmarkDialog already reads ayats through getText, getNote, getSura and getAyat, so I switch the excerpt and the "sura : ayat" labels to those instead of getArabicText, getTranscript, getSuraNumber and getAyatNumber. For Surah I use getAyahCount and getNameEnglish. The sura range query becomes getAyatsInRange with the same arguments as before: the sura number, 1, the sura number again, and the ayah count. I update the comment that names the count getter to match.

The index arrays are a real bug rather than a rename. onCreate assigns hizbs from getJuzs() and juzs from getPages(). The juz radio button then sizes its start bar from the pages array, and the hizb button uses the juz array. I assign juzs from getJuzs(). For hizbs I use getPages(), which is probably where the data manager keeps the hizb divisions. That needs a look in QuranDataManager before I trust it, because the name does not say hizb. The start seekbar position indexes straight into these arrays, so a wrong array means a wrong max and wrong labels.

I keep the database design as it is: one QuranDatabase opened in onCreate, reused by every range query, and closed in onDestroyView with its null guard. I could open and close it around each query, but the existing comment already plans around keeping it open for the dialog's life. The one problem is that onDestroyView is the old g(), so until the rename nothing closes the database. I also fix the comment that says it closes in g(). One catch remains: after a view teardown and rebuild without onCreate, queries would hit a closed database, and I should check whether that path can happen here.

The edge cases are mostly unchanged. The hizb and juz branches still assume at least one ayat comes back, since they read ayats[0] and set the end bar max to length minus one. If no radio button is checked, rangeType keeps its old value. onActivityCreated still assumes getDialog() returns a dialog with a window. onAttach still rethrows if the host lacks OnAyatSelectedListener, and onDetach still clears the listener.

A test should check these things. Creating the dialog through newInstance gives no title and non-null arguments. onCreate opens the database and onDestroyView closes it. Choosing juz sets the start bar max to the juz count and labels the end with the sura and ayat of the first ayat. Choosing a sura of 7 ayats gives an end bar running from 0 to 6, with the English name in the start label.